The results carousel on the home screen misbehaves. Each time the games list loads or refreshes, another auto-scroll timer starts and none is ever stopped, so after a few refreshes the carousel jumps several steps at a time. The timers also keep running after the screen is gone. The scroll itself is driven from a background thread rather than the main thread. When the list is empty or comes back shorter, the position can run past the end and never wrap. The carousel should advance one item at a time, from the main thread, and stop when the screen's views are destroyed.

Today `scrollList` creates a new `Timer` on every successful games response and schedules a task with no delay and a 4000 ms period. Nothing keeps a reference to the timer, so nothing can cancel it, and the timers pile up. They also outlive the fragment's views. The task body runs on the timer thread. There it mutates `pos`, reads `list.size()` and calls `recyclerView.smoothScrollToPosition`, which is view work off the main thread. The wrap test is `pos == list.size() - 1`. With an empty list that is -1, so `pos` never wraps. If a refresh shrinks the list below `pos`, equality is skipped too and `pos` keeps growing.

I'll hold the current timer in a field. `scrollList` will cancel the previous timer before starting a new one, and `onDestroyView` will cancel the last one. That keeps exactly one timer per view lifetime. The timer task will only `post` a Runnable to the RecyclerView, so the `pos` update, the list read and the scroll all happen on the main thread. I'll change the wrap condition to `pos >= list.size() - 1`, which resets to 0 for an empty or shortened list as well as at the last index. Probably a Handler would also work, but keeping `Timer` and posting is the smaller change.

A test should confirm three things. First, after the carousel loads there is exactly one extra "Timer-" thread. Second, calling `getGames` again still leaves only one. Third, `smoothScrollToPosition` runs on the main looper's thread. It should also check that destroying the activity brings the timer-thread count back to its starting value.